The PDF viewer screen still sits on the old fragment base class and drives its embedded browser through the old helper calls, so it has fallen behind the other screens. Move it onto the current base and browser API so it matches the rest of the app.

Today PdfViewerFragment extends BaseFragment. In onCreateView it wires the title listener with setOnReceivedTitleListener and enables zoom. In onViewCreated it calls binding.browser.openUrl(url) when a url is present and returns early otherwise. The wider project is probably moving screens to BaseFragment2 and to a browser view that exposes onReceivedTitleListener as a property and uses the standard loadUrl. This fragment is one of the remaining callers of the old calls. I switch the superclass, assign the listener through the property, and replace openUrl with loadUrl. I keep setZoomEnabled and the null-url early return as they are.

I still need to check that BaseFragment2 carries whatever BaseFragment gave this fragment. I also need to confirm that loadUrl does not skip any handling openUrl may have done for PDF links, and that ErrorRedirectTitleListener still fires. A test should load a PDF url and check that the browser receives it. It should also check that a received title reaches the listener, and that a fragment with no url loads nothing.